The tariff selection screen for NFC tickets has one click listener that serves both the back button and the Confirm button, and it no longer fits the rest of the app. It points at resource classes, helpers, view-model members and a layout field that do not match what the screen and its view model now provide. Back should leave the screen. Confirm with no tariff picked should show only the "attention / please select tariff type" message. Otherwise it should work out the sales, commission and total amounts from the entered quantity, open the payment screen with those amounts and the sale details, and close tariff selection.

The listener switches on its action value. Case 0 checks the activity reference and calls the back dispatcher through a method named `c()`. Every other value reads a selected tariff from the view model's `selectedTariff`. If that is null, it loads two strings through `R$string` and calls `showErrorMessage`. If not, it multiplies `PriceUtils.toInt` of the sales price and of the commission by `Integer.parseInt` of `ticketCountText`. It stores the results and their sum on the view model. Then it calls `beforePaymentNavigation`, builds an Intent from `CommonUtils3.javaClassOf(ScreenClasses.paymentScreen())`, adds a `PaymentInfoModel` wrapping a `SellNfcTicket`, starts it with `ActivityStarter.start`, and finishes the activity.

The problem is that almost every outside name here is one the surrounding code does not use. The null checks go through `Intrinsics.e0` and `d0` rather than the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Resources come from `R$string` rather than `R.string`. The count field in the binding is `quantity`, not `ticketCountText`. The payment screen should come from the activity's router, turned into a Java class with `JvmClassMappingKt.getJavaClass`, and started through `ActivityNavigator.start`. Price conversion should go through `MathUtils.toCents`. The view model also has to expose `salesAmount`, `commissionAmount` and `totalAmount` as plain fields this Java class can assign. I plan to add them as `@JvmField` ints there, noted as cents.

I'm rewiring the names one for one and leaving the flow alone. The other route would be to move the amount maths into the view model, but that would change two behaviours at once. It would also make it harder to check that the amounts, the empty string, the tariff, the ticket count, the stored GUID from the "PREF_NFC" preferences and the device id still reach the payment screen as before. The order stays the same: compute, build the intent, start, then `finish()`, so going back from payment still skips tariff selection. The call to `beforePaymentNavigation` goes away. The router lookup takes its place just before the intent is built.

One point needs a careful look. The selected tariff will now be read from `getTariffs().getValue()` and cast to `NfcTariffModel`. The view model's new `uiState` is a list of tariffs, so I have to confirm that `getTariffs` yields the single selected tariff, or null when nothing is picked. If it yielded the list, the cast would fail at Confirm instead of reaching the error branch. The null branch is the only guard before any arithmetic, so it has to keep returning early, without an amount computed or a screen started.

Input handling is unchanged. The count is still parsed three times from the text field, and the existing comment about `parseInt` and int wrap-around still describes it. I'm only correcting that comment to name the quantity field. The total stays sales plus commission, as the example of 750 + 30 = 780 says.

A Robolectric test should drive this end to end. It logs in, opens the NFC ticket screen and moves on to tariff selection with two tariffs listed. Pressing Confirm with no selection should show a dialog containing "Please select tariff type." and start no activity. Then it sets the quantity to "2", taps the second tariff's container and confirms. The next started activity should be `PaymentActivity`, carrying a `PaymentInfoModel` whose amounts are the tariff's cent prices times two and whose `SellNfcTicket` holds the chosen tariff and count. It's also worth asserting that tariff selection is finishing afterwards.